The game thread's field for which full-screen page to draw (pass-and-play results, final results, high scores, help, about, name entry) is called resultCode, even though most of its values have nothing to do with results. Related names are misleading too: the two pass-and-play balances are lastKeyA and lastKeyB, the half-time goals are unusedF and unusedG, and the rink images are spareImageJ and spareImageI. The names should say what each value is, so the screen and pass-and-play logic can be read and tested without guesswork. Behaviour must not change.

GameThread.resultCode picks what GameScreen draws when phase is 6. Values 7 and 8 are the pass-and-play halves, 9 is final results, 12 is the top-five table, 13 is name entry, and MenuScreen also sets 10 and 11. Only some of these are results, so I'm renaming the field to screenCode. The selector fields lastKeyA and lastKeyB hold each player's goal balance, with -1000 meaning nothing is recorded yet. They become player1Balance and player2Balance. unusedF and unusedG are in fact written with the half's goals, so they become halfPlayerGoals and halfOpponentGoals. In GameCanvas case 3 the two images are the ice under the pieces and the board drawn over them, so they become iceImage and boardImage. While I'm in GameThread I'll also reword its comment to talk about "strength" where it said "sequence value". I could keep the old names and add comments instead, but comments drift and the tests would still read wrong.

This is a pure rename. Every reader and writer has to move together: GameThread, GameScreen, GameCanvas's soft-key check for codes 7 to 9, MenuScreen, GameAssets and the selector class. The tests do too, so this file's PassAndPlayTest assertions, plus MenusTest and ScoreEntryTest. The existing assertions on 7, 8, 9, 12 and 13 must still pass unchanged in value. That shows nothing moved but the names.